In the detail adapter's bind method, both the header branch and the info branch cast the view holder to a local named `holder1`. That name says nothing about which holder type it is, and reusing it across branches makes the method harder to read. The local variables should have names that say what they hold. Behavior must stay exactly the same.

In onBindViewHolder, the adapter takes the JsonObject for the position and then branches on the holder type. In the HeaderHolder branch it casts to a local `holder1` and sets `header`, and it shows `count` only when the "count" value is above 1. In the InfoHolder branch it also casts to a local named `holder1` and sets `infoName`, `infoValue` and the `divider` visibility. The two locals live in separate scopes, so this compiles. But the same vague name for two different types makes it easy to misread which fields belong where. I will rename them `headerHolder` and `infoHolder`, which matches the class names and the usual pattern.

This is only a rename. The JSON reads, the count threshold, the "人" suffix and the divider logic all stay as they are. The existing comments are left alone too: one says "count" is only written by addHeader, and the other says getAsString throws on JSON null. I am not touching those risks here. Nothing outside this method refers to these locals, so nothing else needs changing. No new test is needed beyond confirming that the existing bind behavior for header and info rows still passes.